The survey order detail model in the reply package no longer builds against the rest of the project. Its imports point at an annotation with an unclear name and at base packages for ApiCallbacks and BasePresenter that it cannot resolve. Its request chain uses an accessor, a scheduler helper, a tag field and observer callback names that do not match the shared networking library and base presenter. The class should compile again and behave exactly as before: fetch the detail for an order number and report the result or the error message to the caller.

Today SurveyOrderDetailModel.trigger throws IllegalStateException if mView is missing, then calls api().selectSurveyOrderDetail(order_no). It applies RxSchedulers.ioMain(), routes errors through a raw HttpErrorFunction, binds to mView.bindAutoDispose(), and subscribes a BaseObserver built from tag. Its onSucceed passes tag and info to callback.onSuccess, and its onFail passes only the result text to callback.onError. The parameters carry an annotation with the unclear name h0. ApiCallbacks and BasePresenter come from a model.base package. The surrounding code probably exposes getApiService(), RxSchedulers.applySchedulers(), mTag and onSuccess/onFailure instead, and keeps the two base types under callback.base and mvp.base. The sibling reply models have the same mismatch.

I will change the names to match the project rather than add alias methods or forwarding shims to BasePresenter or BaseObserver. Shims would keep two spellings alive for each concept. The Override annotations are useful here. If onSuccess or onFailure are not the real abstract names, the build fails instead of leaving a silent non-override that never fires. The null checks before the request stay as they are. The order number is still passed through without an empty check, and the error code is still dropped before callback.onError. All of that is existing behaviour and not part of this fix. Using the diamond on HttpErrorFunction removes the raw-type warning without changing anything at runtime.

The other models in this package need the same edits. ReplyRecordSaveModel also needs its request body and multipart imports swapped to okhttp3 types. Before committing, I still need to check that applySchedulers really schedules on io with main delivery, as ioMain did. A test should pin down three things: success forwards the observer's tag and the info unchanged, failure forwards the tag and the result text, and a null mView throws IllegalStateException before any request is made.